The service class that stores recent events carries the unclear name EventLog2. It sits confusingly beside the EventLog activity, which displays those events. It should get a descriptive name that says what it holds, so that readers of the error report, UI and rule-engine code can tell the two apart.

In this file, buildEventsText in ErrorReportTask pulls the recent events through EventLog2.loadEvents() and formats each with a "dd/MM HH:mm" date. The trailing "2" in the name says nothing, and the name clashes with the EventLog ListActivity in the UI package. That activity shows the same events and clears them through this class. The behaviour is fine. The problem is only readability. So I'm renaming the service class to EventHistory rather than, say, merging it into the activity or adding an alias. Keeping a deprecated EventLog2 wrapper would just keep the confusing name around.

Every caller has to move with it. That means the import and call here, plus RuleEngine, RuleStateListener, TimedOffConfirmListener, the EventLog activity and the tests. ServiceTest also gets ServiceState2 renamed to ServiceState in the same sweep, so I should check that its other callers follow too. The existing tests should keep passing unchanged apart from the name. LoggingTest's cap-and-order check expects "t5 t4 t3", and RuleEngineTest checks the applied and rolled-back messages.